The shared click listener has an action 1 path that only reports an event and clears the busy state on a MainActivity host. That behavior no longer belongs with the notice and battery-optimization actions. It should live with the screen it serves. The listener should keep only action 0 for MainActivity, send everything else to the PerformanceActivity path, and have its documentation say so accurately.

Right now onClick switches on the action. Case 0 opens the notice on a MainActivity. Case 1 casts the host to MainActivity, reads MainActivity.flag without using it, calls AppHelper.reportEvent with eventName, and then calls setBusy(false). The default branch casts the host to PerformanceActivity and reports the event. Case 1 is a thin, separate concern attached to this listener. I want to drop it and move that behavior to a dedicated handler in another file. I'm not keeping a dead case 1 here, because that would leave two places that claim to own it.

The catch is that action 1 then falls into the default branch, which casts the host to PerformanceActivity. Any caller that still builds this listener with action 1 and a MainActivity host would get a ClassCastException on the first click. As the constructor comment says, the mismatch only shows up on click, not at construction. So I still need to look at every construction site and move those callers over. I'm leaving the constructor's deferred-failure behavior as it is rather than adding validation. The constructor javadoc, the comment above onClick and the default-branch comment all need to say "action 0" instead of "0 and 1", and the default comment should point to where action 1 went.

Tests should check three things. Action 0 with a MainActivity host still opens the notice. Non-zero actions with a PerformanceActivity host still take the default path. The relocated action-1 handling still reports the event and clears busy.